The account request code is hard to read and easy to misuse. Its Rx chains use cryptic single-letter calls. The callback hooks are named like view queries (getView, isViewAttached) or carry version suffixes (onError2). One hook, onSuccess, receives two different things for the same response: first the raw body, then a failure message or a username. Each response code and each failure should instead arrive at its own clearly named callback, and the request lifecycle hooks should say what they mean. Callers should not have to guess what a call carries.

Each request in this class follows the same pattern. It builds common params, subscribes on an IO scheduler and observes on the main thread. When the subscription starts it calls callback.getView(). It reads the trimmed body in handleResponse and ends with callback.isViewAttached() on both completion and error. The chain itself is written as .b(rx.d.a.a()).a(rx.android.b.a.a()).a(new rx.a.a(){ a() }).a(observer), and nothing in those names says which call is subscribeOn, observeOn, doOnSubscribe or subscribe. Every reader has to work that out again.

The callback contract is the real problem. In fetchData, onSuccess gets the raw body. On a failed status it is called a second time with the server message, so a caller that treats onSuccess as final sees two different payloads. The account-exists check has the same problem: for 0B0009, onSuccess fires again with the username right after the raw body. The other two codes go to onNotFound and onError(username, message), and those names don't say which case they mean. A caller named onError also sits next to onError2(Exception), so the error hooks are ambiguous too. The cause is that one overloaded hook is used both as a lifecycle signal and as a result channel.

My plan is to give each meaning its own method. Four lifecycle hooks each fire at one fixed point: onRequestStart on subscribe, onRequestSuccess with the raw body exactly once, onRequestError with an Exception, and onRequestComplete at the end. The results then go to specific methods. UserInfoCallback gets onGetSuccess and onGetFailure. ResultCallback2 gets onMobileNotExist for 0B0010, onMailNotExist for 0B0009 and onAccountFreeze for 0B0008, alongside onExist. The code itself suggests a cheaper alternative: keep onSuccess and document that it is called twice. The existing comments already do that, and they still leave callers comparing strings to tell the payloads apart. Separate methods let the compiler enforce the distinction. I'll also write the Rx chain with the real operator names and Schedulers.io() and AndroidSchedulers.mainThread(). I'll rename the SiteRunner methods runSix, runNine, runFifteen and runNineteen to forSite6, forSite9, forSite15 and forSite19, so the site number is explicit. The fetchData parameter type also moves from CustomerInfoCallback to ApiService, because it is a service and not a callback.

Some edge cases must keep their current behaviour. The encoding-failure path still builds no request and reports only an error followed by completion. onError still wraps the Throwable in a new Exception and still calls completion after the error. An unknown response code in the exist check still throws IllegalArgumentException, so no result callback fires for it. The register observer is the only one that calls super.onCompleted() first, and that should stay as it is. Several inline comments still name onError2, isViewAttached and onSuccess. They need a pass so they match the new names.

This is a breaking interface change. RequestCallback probably has to declare the four lifecycle methods, and that likely lives elsewhere. Every implementer needs updating. That includes WeixinLoginPresenter's register callback, whose view method also becomes onRegisterFailure, plus TagListRequest, AuthApi and any other subclass or caller of these chains. I still need to check the rest of the project for remaining uses of the old names.

For tests, I would drive each request with a stubbed service and a recording callback, then check the order of calls. Start comes first. The raw body arrives exactly once. After that comes exactly one of onGetSuccess or onGetFailure carrying the server message, and completion comes once. On a transport error the callback sees onRequestError with the original Throwable as the cause, then onRequestComplete. For the exist check, each of 0B0009, 0B0010 and 0B0008 should reach only its own method with the username, and the freeze case should carry the message.